Navigation calls into the app's router go through names like `a_2.a.a(this).a(...).a(...).j()`, where every step is just `a`. Nobody can tell from a call site which step picks the target screen, adds an extra, sets a flag or launches. We want readable router calls across the app, with navigation behaving exactly as it does now.

In this activity, the history menu item opens `RecheckAndReportRecordActivity` through `a_2.a.a(this)`. It passes the current `order` as `task_order` and `is_customer` as true, sets `FLAG_ACTIVITY_CLEAR_TOP`, and launches with `j()`. The target class, the extras and the flag all go through overloads of `a`, so the meaning depends on argument types. I am giving the router descriptive names: `Router.with`, `to`, `putExtra`, `addFlags` and `start`. I am not adding a local wrapper here, because the router is shared. `BaseActivity`, `TaskDialogs`, `PayHeadlineActivity` and `ChangePhoneActivity` move to the same names in the same step. That includes the result listener and the `TypedIntent` wrapper that replaces `m`. Kotlin can call `Router.with` directly, while the Java callers go through `Router.Companion`.

Behaviour here must not change. The same target, the same two extras and the same flag must be kept, in the same order. Any call sites still using the old names need a look, or the build breaks.

A test should check that tapping history starts `RecheckAndReportRecordActivity` with `task_order` set to the order, `is_customer` true, and the clear-top flag set.